The string-check helper in AtyUtils is named as if it reports an empty string, but it returns true when the string has content. Calls like "if empty, load the image" read as bugs. Give it a name that matches what it returns, without changing any behaviour.

Today `AtyUtils.isStringEmpty` returns true when there is text. In this class, `deletecart` posts the joined ids only when it returns true. The goods adapter loads `getCover_image()` when it returns true and falls back to the launcher icon otherwise. The same inverted reading runs through the other screens: login token checks, phone calls, order validation, uploads. Negated calls such as `!isStringEmpty(arrive_time)` show the toast for a missing value. Each reader has to translate the name in their head, and that is where mistakes come from.

One option is to make the method actually test for emptiness and flip every caller. That is two edits per site, and one missed site silently inverts its behaviour. Renaming keeps the semantics exactly as they are, and the compiler catches any caller I miss. It also leaves edge cases alone: null and whitespace strings behave as before, though the whitespace handling in the helper still needs a look. Comments that cite the old name, such as those in ShopOrderNew, must be updated too.

A test should pin down that the renamed helper returns false for null and "", and true for ordinary text.